The advert details screen and several neighbouring screens are hard to read because of their local and field names. Encrypted requests are all called `x`, dialogs are `dialog1` and `dialog2`, the map fragment is just `fragment`, and the report type is passed around as `context`. In the answer dialog, the button variable called "cancel" holds the answer button and the other way round, and comments are needed to say so. I'd like these names to say what the values are, consistently across the app, with no change to what any screen does.

The details fragment follows one pattern over and over. It builds a request, passes it through ObjectKryptFactory.kryptObject, casts the result into a local named `x`, and hands that to a task. The same `x` also appears as the parameter name of addAnswer and confirmOffer. Because `x` is used for every request type, a reader cannot tell the plain request from the one that is actually sent. Several other names add to the confusion. `inflater2` only exists because `inflater` is taken, yet it inflates the list header. `fragment`, as a field inside a fragment, holds the SupportMapFragment. `POSITION` is written like a constant but is a local LatLng. `dialog1` is the rebid dialog and `dialog2` is the answer dialog.

The worst case is the answer dialog. The variable `btn_cancle` is looked up from `dantwort_btn_antwort` and its listener sends the answer. `btn_antworten` comes from `dantwort_btn_cancle` and only dismisses the dialog. Two comments beginning "Despite its name" are needed to explain this. I'll swap the variable names so each matches its view id and its action, then cut the comments down to a plain statement of what each button does. The view ids and the listener bodies stay exactly as they are. Only the names move.

The int passed to report and onReportCompleted is called `context`. In Android code that reads as a Context, but here it is the report type. It goes into request.setType, and onReportCompleted branches on 0 and 2 to choose a confirmation string. Naming it `type` matches setType. Parameter names have no effect on overriding in Java, so renaming it in this listener implementation, and in the same method in UserDetailFragment, does not touch the listener interface.

I could rename only the worst offenders in this one file. But the same `x` pattern runs through AngeboteActivity, ChatFragment and UserDetailFragment, and partial consistency would be worse than none. So I'll use `kryptedRequest` everywhere that pattern appears. In the same spirit I'll fix the other obvious leftovers. TakeImageFragment's `dialog1` becomes a name that describes choosing an image source. ChatFragment's `fbPicUrl` is not a Facebook URL, and its `al` holds CrState entries. MapActivity's marker is called `kiel`, after a city. The GetUserDetailsTask bean in UserDetailFragment is named as if it fetched a rating.

Some of these renames reach past the lines I'm editing. TakeImageFragment's dialog field is package-visible, and its documentation says subclasses show it. Every subclass that calls show on it, probably including UserDetailFragment, has to follow the rename, so I need to check each of them. The details fragment's own `dialog1` is a separate field on a class that extends SoltalorFragment, not TakeImageFragment, so it is not involved. The renamed fields sit in classes that use @ViewById and @Bean annotations, and the generated underscore subclasses probably refer to fields by name. A clean annotation-processing build is therefore the real check that nothing still points at an old name. The @ViewById fields keep their names, because their ids depend on those names.

Since behaviour must not change, the important check is that everything compiles and a few paths still work by hand. In the answer dialog, the answer button must still send the typed answer and the cancel button must only close the dialog. A type 0 report and a type 2 report must still show their confirmations, and other types must stay silent. The details map must still place its marker and zoom. In the rebid dialog, confirm must still send an offer only when a seller counter-offer exists.